When playback item descriptions are a mix of "yyyy-MM-dd HH:mm:ss" dates and text that is not a date, the list order is unreliable. Dated pairs sort newest first, but any pair with an undated item sorts by ascending text. The sort can then be inconsistent or fail. Failed parses also print stack traces. The order should be predictable: dated items first, newest first, then undated items in ascending text order.

Right now the comparator in PlaybackListAdapter parses both descriptions with a SimpleDateFormat inside a try block. When both parse, it compares the dates in reverse. When either fails, it catches ParseException, prints the stack trace, and compares the two raw strings in ascending order. That gives a mixed pair a direction unrelated to the dated pairs, so the ordering need not be transitive. Take items A and B that are dated and item C that is not. A can come before B by date while the string comparisons against C point the other way. Collections.sort may then produce an arbitrary order or reject the comparator outright.

I'll parse each description on its own with parse(String, ParsePosition), which returns null rather than throwing. That lets me treat each of the four cases explicitly. Both dated means the newer one comes first. Only one dated means the dated one comes first. Neither dated means ascending string order. This is a total order and no longer needs the exception path or the stack trace. The other adapter and the day-key comparator in MediaManager get the same treatment. Trailing text after the pattern still parses, as before. ParseException may end up unused here, which needs a check. A test should sort a shuffled mix of dated and undated items several times and get a single expected order each time.